The shopping cart screen still calls the shop backend over plain http for every request it makes: loading the valid cart list, loading the invalid cart list, moving selected items to favourites, and deleting goods from both delete paths. The app is moving all of its backend calls to https, and the rest of the order, merchant and commodity screens are being switched at the same time. The cart screen must make the same move, so that it keeps working wherever cleartext requests are refused and matches the rest of the app. Paths, parameters and behaviour stay as they are.

Right now the cart fragment builds every request with an OkGo post against a hardcoded "http://" address on the shop host. getShoppingCarValid hits cartEffectiveList and getShoppingCarInvalid hits cartInvalidList. The transfer-to-collection action posts to cartTransferCollection. Two separate delete flows, one behind a confirmation dialog, each post to cartDelGoods. Each of those is a string literal passed straight into post, so the scheme is baked into five places in this file. Once the backend is expected over https, and Android refuses cleartext traffic unless it is explicitly allowed, these calls probably fail or get blocked while the rest of the app has moved on.

The code suggests an obvious alternative: pull the host into one base-URL constant and build every path from it. I am not doing that here. The same literal pattern runs through MyOrderAdapter, CommodityDetailActivity, ApplyCommentActivity, ApplyRefundActivity and the merchant fragments, which use a different host, and they are all getting the same one-word scheme change. Centralising the host would be a broader refactor touching every caller. Keeping this to the scheme only means the endpoint paths, the "id" param built by trimming the trailing separator, and the callbacks (JsonCallback for the lists, DialogCallback with LoadingDialog for the actions) stay exactly as they are.

The thing to be careful about is completeness. Any single http literal left behind means one cart action still fails while the others work, which is confusing to debug. Both cartDelGoods call sites need the change, not just the first one. After editing, a search of the file for "http://" should come up empty, and the same check should run across the other screens that are changing too. A test, or a manual pass with an interceptor, should confirm that all five cart requests go out with the https scheme to the same paths and with the same "id" parameter as before, and that the lists still load.